The virtual training date/time view holder calls Compose through short, unclear member names: `i0`, `d0`, `C()`, `j()`, `b()`, `FontWeight.e()` and `TextAlign.a()`. Nobody can tell what these do without digging, and they do not line up with the public Compose and Material APIs, so the file is hard to review and probably will not build against the normal libraries. The screen should express the same intent in readable Compose terms. That means the same accessibility grouping and spoken descriptions, the same title and body text styles, medium-weight headings and centred action text, so that it builds and can be maintained like the rest of the UI.

Today this view holder builds its Compose UI with calls whose names say nothing. Inside several `semantics { }` blocks it calls `i0(true)` and `d0(formatResourceString(...))`. One column chains `.C()` after `fillMaxWidth()`. Text styles come from `getTypography().j()` and `getTypography().b()`, weights from `FontWeight.e()`, and one link-style text uses `TextAlign.a()`. The imports pull in `androidx.compose.foundation.layout.C` and `androidx.compose.ui.semantics.d0`/`i0`. These are not names a developer would find in the Compose docs, and the same pattern shows up in sibling screens that are being cleaned up alongside this one.

The fix is to map each opaque call to the public API it plays the role of. I take the mapping from context, not guesswork. In the semantics blocks, a boolean setter paired with a string setter on a container that wraps a filter row or a column of sessions is the traversal-group plus content-description pattern. So `i0(true)` becomes `isTraversalGroup = true` and `d0(...)` becomes `contentDescription = ...`. A size modifier in a vertical column that sits between `fillMaxWidth()` and padding is `wrapContentHeight()`. For typography, the neighbouring header and add-pet screens move their `j()` title style to `h6`, the add-pet one with `FontWeight.Medium`. So here `j()` is `h6`, `e()` is `Medium`, and the secondary description text under the title is `body2`. The action text is clearly meant to be centred, so `TextAlign.a()` becomes `TextAlign.Center`.

I could add local wrapper functions or extension aliases with the short names and leave the call sites alone. That would keep the unclear vocabulary alive and still leave readers guessing. Using the Compose property setters directly inside `semantics` is also the idiomatic form. It removes the need for those odd imports, which I swap for `wrapContentHeight`, `contentDescription` and `isTraversalGroup`.

The edge cases are mostly about accessibility behaviour. The filter container and the session column both set a content description and mark themselves as a traversal group. The children still carry their own semantics, so TalkBack should move through the group together and announce the container label, and I want to keep that ordering intact. The session-list title only gets `isTraversalGroup = true` with no description, and that needs to stay that way. The `formatResourceString` calls and numeric resource IDs stay as they are. This is purely about naming the calls correctly, not about changing which strings are read. In the non-filter branch, the local `style` value still starts from `getTypography().j()`. That needs a look so it ends up consistent with the `h6` headings, without my assuming it is already handled.

Beyond this file, the same cleanup touches `HeaderTitleView`, `AddPetViewHolder`, the store picker's back-stack collection (now `currentBackStackEntryFlow`) and the Algolia results list (`fillMaxSize()`). Other screens probably still use the same short names, and a project-wide search for `.j()`, `FontWeight.e()` and similar is worth doing so typography stays consistent.

For tests, a Compose UI test should find the filter container and the session column by their content descriptions and assert that `isTraversalGroup` is true on them. It should also assert that the session title node carries the traversal-group flag. A screenshot or style assertion should confirm the heading uses the `h6` style at medium weight, the description uses `body2`, and the action link text is centred. Most importantly, the module has to compile against the stock Compose libraries with none of the old imports left.